Requests the app sends to the /sdp/ subscription endpoints (userMsisdn and check) carry app_id, language and platform, but nothing saying which version of the protocol the client speaks. The server needs that to tell clients apart and evolve the API safely. Every /sdp/ request should carry a version parameter, currently 1.

Right now the subscription test sees two calls after a restart: POST /sdp/userMsisdn and POST /sdp/check, each with a query string of app_id=1096212, language=en_us and platform=android, and check adds prod_id=4711 at the end. The common parameters probably come from one shared place that builds the base query for all /sdp/ calls. So the fix belongs there rather than in each call site. Then version=1 lands right after platform and ahead of request-specific parameters like prod_id, and any future /sdp/ call picks it up too.

That shared query builder is the real change and still needs a look to find exactly where it lives. In this test the expected request strings for SubscriptionTest need version=1 placed after platform in both entries, with prod_id still last on check. The assertion should pin down that exact order, so a change in where the parameter is appended shows up. Other tests that match /sdp/ URLs literally probably need the same update.